The test helpers that open the map screen's menu bar and tap one of its items return right after the tap. On a slow or loaded machine the next step can run before the bar or the item's panel is actually showing, and the UI tests then fail at random. Each helper should return only once what it opened is on screen.

Right now openMenuBar taps the menu button near the canvas's bottom left and returns at once. tapItem looks up the item's hitBounds through the screen view's MenuPane, taps its middle and also returns at once. Nothing checks that the bar has opened or that the tapped item's panel is the one shown, so any following tap or text check races the UI. That is probably why the purchase and main-menu tests flake when the machine is busy.

I'll keep the plain taps and, after each one, poll with the existing until helper for up to 10000 ms. After opening the bar I wait for the MenuPane's isReady. After tapping an item I wait for isReady and for getSelectedId to equal the requested id. Both conditions come from the pane itself rather than from a fixed sleep. In tapItem I keep a reference to the pane so the wait checks the same bar whose bounds were tapped. Other files need the same treatment: wherever a test reads dialogText right after a tap, it should wait on that text with until. The existing tests that walk through the menus are what show the flakiness is gone.